Several identifiers in the App class carry a stray trailing "1", such as the thumbnail-list message constant and the large-images flag. The same pattern appears elsewhere, for example the server sync method. These names don't describe anything and make the code harder to read and search. Give them their plain names everywhere they are used, with no change in behaviour.

Today App declares MSGGETTHUMBLISTCOMPLETE1 with value 11 and a package-visible boolean dwnLargeImages1. During startup, dwnLargeImages1 is set to true when densityDpi is greater than 240. The handler switch uses the message constant to call notifyDataSetChanged on the list adapter when the current view is LIST. The "1" suffix carries no meaning; nothing else sits beside these names that it would tell them apart from. It reads like leftover noise, so the fix is a plain rename to MSGGETTHUMBLISTCOMPLETE and dwnLargeImages, with values and logic kept as they are. Keeping the constant at 11 matters because message codes are compared by value, and 11 must not collide with the other MSG constants.

Because these are fields read from other classes, every reference has to move in the same step or the build breaks. That includes the partitions element screen, which uses the flag to scale image height, and the updateTarget code, which scales width and height by 2/1.5. The sync method on tm also drops its suffix, so EXParser's call to it changes with it. Any remaining call sites of the message constant, probably wherever the thumbnail list load finishes and posts it, still need a search. There is no behaviour to test beyond a clean compile. A useful check is that the handler still refreshes the list on message 11 and that the density threshold stays at strictly greater than 240.